Leaving the outpatient service fragment can crash the app. If the product image finishes loading after the fragment's view is gone, the callback hits an already-unbound image view. The WebView and view bindings also outlive the view. Teardown should be clean, with no crash.

MenZhenServerFragment builds its views in onCreateView, and it probably binds them with ButterKnife. It starts an asynchronous image load whose onLoadingComplete calls iv_productImage.setImageBitmap(bitmap) with no check. The fragment has no onDestroyView, so nothing releases the bindings or tears down webView. If the user leaves before the image arrives, the callback may run against a view that is gone or a field that is null. The WebView also keeps running and holds on to the old view tree.

I'm adding onDestroyView. It calls super, destroys webView if it isn't null, then calls ButterKnife.unbind(this) so the bound fields are cleared. Once unbind runs, iv_productImage can be null when a late callback fires. So the callback only sets the bitmap when the view is still there. It still stores productImage either way, because other code probably needs that bitmap even without the view.

I'm not cancelling the image request. A null check is simpler and covers the case of a load that already finished.

A test should leave the fragment while the image is still loading and confirm there is no crash. It should also destroy the view before webView is ever created and confirm nothing fails.